The settings API's getUserMe and saveModel calls default their expand query to BaseExpand.full, but the shared expand helper now provides the full field set through getFull(). Both calls should keep defaulting to the full expand so that the profile and save responses stay complete.

Today getUserMe and saveModel in ApiSettings fill their expand parameter from BaseExpand.full when the caller passes nothing. ApiMembers is switching its getUser and getUserMe defaults to BaseExpand.getFull(). So the helper is probably reached through a function call now, not a property. Left alone, this interface would no longer line up with the helper. I could try to keep a `full` accessor on BaseExpand. But ApiMembers is moving to getFull(), so I follow that and keep one way of reading the default.

Kotlin evaluates a default argument on each call, so the value still comes from the helper every time. The doc comment on saveModel says it shares its PUT path with changePassword. I leave that pair, their bodies and the expand parameter names as they are, and change only the default. I still need to search for other references to BaseExpand.full outside these interfaces and update them the same way.

A test should call getUserMe() and saveModel(id, body) without an expand argument. It should then check that each request carries expand equal to BaseExpand.getFull().